The start-up test only checks the App class, the startup provider, Firebase, and Timber with the Crashlytics tree. Dependency injection now starts at boot too, after Timber, yet nothing verifies that it runs eagerly or that the features map is registered with the config library's entry. A regression there would go unnoticed until runtime. The test should cover this step as well.

Today StartTest builds the app under Robolectric and asserts that AppInitializer eagerly initialized TimberInitializer, that FirebaseApp.getInstance() is non-null, and that the first tree in Logger2.treeSnapshot is the Crashlytics exception handler. The class comment lists the initializers as Firebase, then Timber. Probably the manifest now also names KoinInitializer, so the test describes less than the real boot does. I mean to extend the same test method, not write a new one. The point is to check the start as far as the build takes it, and all of those checks share one app instance.

I plan to assert that KoinInitializer was eagerly initialized. Then I will fetch, from GlobalContext, the Map bound under the qualifier named "features". Because the test is Java, I need to convert Map.class through JvmClassMappingKt.getKotlinClass and pass null for the parameters. Finally I will check that the map contains ConfigLibraryImpl.INSTANCE.getQualifier(). That ties the assertion to the library's own qualifier, not a copied string. I also need to update the class comment to mention Koin with the features map. One caveat is that GlobalContext persists across tests in the same JVM, which still needs a look if other tests start Koin.